The social profile request code refers to its reactive types through short, opaque names such as `hv.k_2`, `hv.r_2`, `hv.s_2` and `qv.a_2.b`. Readers cannot tell what the returned stream is or which scheduler it runs on. The same kind of opaque naming runs through other request and repository code. The wanted outcome is that these files use the real RxJava type and scheduler names, while the signatures and behaviour stay the same. This makes the code readable and easier to maintain.

Today `getSocialProfile` builds an `ApiRequest` against "social/profiles/" joined with the followed profile id, "/" and the followed profile. It posts it and calls `.l(qv.a_2.b)` on the result, which it holds as `s_2`. It wraps that in `r_2` with a `FollowInfoMapper`, then wraps the result in `k_2` together with an `EntityKey(2, followedProfileId)`. Matching these against the files changing alongside, `s_2` is probably `SingleObserveOn` and `r_2` is `SingleMap`. `k_2` appears to be `SingleDoOnSuccess`, and `qv.a_2.b` appears to be `Schedulers.computation()`. Those files make the same mapping for `hv.r_2`, `hv.k_2`, `hv.s_2` and `qv.a_2.b`.

I replace the imports and the type references with those names and leave the path construction, the `post()` call, the mapper and the entity key untouched. This way behaviour cannot shift. I keep the generic-less raw return type as it is, because tightening it would touch callers. Callers of `getSocialProfile` still need a look, to confirm they compile against `SingleDoOnSuccess`. A test should pin that the request posts to the same path and maps through `FollowInfoMapper` on the computation scheduler.